The wallpaper settings pickers and the thumbnail loader have no tests. We don't check that the colour-filter picker pre-marks the filter it was opened with, keeps only one choice when several are tapped, and falls back to the first tone when given an index it doesn't have. We don't check that the overlay image picker pre-selects the current path. We also don't check that thumbnails really land in the disk cache and come back from memory or disk once the source file is gone. These paths break silently, so the test suite needs to cover each of them.

The settings screen opens two grid pickers, one for colour filters and one for overlay images. Each hands back an intent when Back is pressed. Our test helper in Device drives this round trip. It clicks the given grid positions, presses Back, reads the picker's result intent and feeds it into the settings activity through receiveResult. That covers the normal path. But the Back-and-read step is fused into the pick routine, so I can't open a picker with an intent I build myself. Building my own intent is the only way to hand the filter picker an index it should reject.

So the first change is in Device. I'll pull the two Back key events and the getResultIntent read into a small package-level back(Activity) helper, and have pick call it. Then a test can build ActivityFilter directly with Robolectric.buildActivity, passing an intent whose FilterActivityParam is 99, and read the answer with the same code the normal path uses. The other option was to copy the key-event lines into the test. That would let the two paths drift apart, so I'd rather share them.

For the filter test I'll reset the registry with ColorToneRegistry.clearTones(0) before each step, so tone indices don't depend on other tests. Clicking positions 4 and then 6 must leave WallpaperSettings.getFilterParam() at 6, which shows that only the last tap counts. Opening the picker again and pressing Back without tapping must keep 6, so the passed index is pre-marked and sent back unchanged. The picker opened with 99 must answer 0. I read the extra with a default of -1, so a picker that drops the extra can't pass by accident.

The image picker test needs the service set up first, since it probably provides the overlay files under /sdcard/wonderwall. That still needs a look. The files appear in name order, overlay_blue.png and then overlay_red.png. Picking position 1 must store the red path. An empty pick must keep it, and picking 0 must switch to blue. This pins both the pre-selection and the single-choice behaviour.

The loader test is the subtle one. I copy the red overlay to /sdcard/DCIM/thumb.png and build an ImageLoader with a 40 by 30 target, a 4 by 3 loading bitmap and a DiskCacheConfig named "test". Loading is asynchronous, so I wait on the main looper through Device.runMainLooperUntil with a 10000 limit. I treat the load as done once the view's BitmapDrawable no longer holds the loading bitmap, comparing by identity. After the first load, a file named by the hex of the path's hashCode must exist under cacheDir/test. I then delete the source. The same loader must still fill a fresh ImageView, which can only come from memory. A brand-new loader must also fill one, which can only come from disk. One edge case is the drawable cast: if the loader ever sets a drawable of some other kind, the test fails with a cast error rather than a clean assertion. I'll accept that for now.

Separately, a library-level test for ColorToneRegistry, VideoPlayer tone selection and TextTexture lives in the video package, so the registry and player are also covered without the wallpaper screens.